The device info collector drops system properties because it reads only the first chunk of `getprop` output, so properties beyond that point are lost. If the stream is empty, it throws and returns an empty result. It also reports the wrong value for `app.pkg`, using the application class name instead of the package name. The full property list and the real package name are needed so device reports are complete and correct.

Right now DeviceInfo runs `getprop` and calls `input.read(buffer, 0, 20480)` exactly once, then builds the string from that one read. A single read returns whatever is available, up to 20480 bytes, so long property listings get cut off and later lines silently never reach the map. When the stream is already at its end, `len` is -1, the String constructor throws, and the caller gets the empty Config. Making the buffer bigger would not fix this, because one read still isn't guaranteed to return everything. I'll loop until read returns -1, collect the chunks in a ByteArrayOutputStream, and decode once at the end with UTF-8. Decoding once also avoids splitting a multibyte character across chunk boundaries. An empty stream then just produces an empty string and no properties.

Separately, `app.pkg` is filled from `appInfo.className`, which is the Application subclass name and may be null. It should be `appInfo.packageName`. A test should feed output larger than 20480 bytes and confirm that the last property is present, check that an empty stream yields no properties without an exception, and check that `app.pkg` equals the context's package name.